The test comments in the feedback result tests begin with "Job 83:". That is an internal work-tracking label and means nothing to someone reading the tests. The comments should just say what behaviour each test covers, so they stay clear after the tracking label stops being relevant.

The class doc for FeedBackResultTest and the doc on theHelpCentresFeedbackLinkSendsTheFeedback both open with "Job 83:". Everything after that prefix already describes the behaviour well: the user's feedback and its replies, and the AC004 help-centre link opening the form and sending the feedback with the user's address. So I only drop the prefix and capitalise the first word that follows. Rewriting the sentences is not needed. I will not touch the assertions or the Robolectric setup.

The same label probably appears in other test files written for the same piece of work, and those need the same cleanup so the naming stays consistent. A quick search for "Job 83" across the project should find them. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.